The Java keyboard-dismiss pointer handler cannot build its tap-to-hide-keyboard block. It constructs a three-argument object by the name KeyboardHideOnTap, but only a private two-argument Kotlin function by that name exists. The handler should compile and hide the soft keyboard on tap, exactly as the Kotlin path does.

Today the file has a private function KeyboardHideOnTap(onTap, keyboardController) that ends by calling keyboardController?.hide(). KeyboardDismissHandler, a Java class, calls `new KeyboardHideOnTap(this.handler, this.keyboardController, null)` and passes the result to awaitPointerEventScope. Nothing Java can construct matches that call. I want a public class under that name that takes a NodeFactory, a nullable SoftwareKeyboardController and a trailing Continuation slot. It should implement suspend (AwaitPointerEventScope) -> Unit and forward to the private function, wrapping onTap as `{ onTap.invoke() }`. Delegating keeps one copy of the pointer loop rather than duplicating it in the class.

The continuation argument is ignored, since Java always passes null. Inside the class, the two-argument call must still resolve to the private function and not the three-argument constructor, which needs a look. The Java invoke signature also has to switch to kotlin.coroutines.Continuation. A test should check that a tap through the Java handler hides the keyboard. It should also check that COROUTINE_SUSPENDED still passes straight through while the scope is suspended.